Debug logging across the app, including the result handling in WinRecordAct, goes through a helper class with the unclear name com.b.a.g.d. Its method b and its on/off flags e, b, c and d say nothing about what they do, so call sites and the log switches in MyApplication are hard to read and hard to keep consistent. We want every debug log call and the global log switches to use the xUtils logging utility the project already depends on, so logging is clear and has one home. Log messages and on-screen behaviour must stay exactly as they are.

In WinRecordAct, onActivityResult logs the request and result codes on entry. When request is 100 and the result is 101 or 102, it logs the id, position, list size and ygid, updates the matching PrizeRecord in mlist, calls notifyDataSetChanged, and logs the new status. Every one of these calls goes to com.b.a.g.d.b. Other classes do the same, some through an import of d. MyApplication turns logging off by setting four boolean fields on that class: e, b, c and d. Nothing about those names says which log level each one controls.

xUtils is already on the classpath for HttpException and the HTTP classes. Its LogUtils has readable level switches (allowV, allowD, allowI, allowE) and a d(String) method that fits these calls directly. I prefer it to writing a new wrapper or renaming the existing helper. It keeps a single logging path across the project and needs no new code. In this file I only import LogUtils and swap the call target. The message strings stay the same, including the StringBuilder-built message in the 102 branch, whose toString result still goes to d. The ygid check, the bounds check on position and the status updates stay as they are.

The other classes need the same swap, and so do the classes not covered here. Where an import of com.b.a.g.d exists, it has to be replaced, not left beside the new one. MyApplication's switches move to allowV, allowD, allowE and allowI, all set to false. Because every flag is false, it doesn't matter exactly how the old single-letter flags map to levels. I still need to check whether LogUtils has other levels that should also be turned off. The message strings are still built even when logging is disabled, just as before. To verify, the project has to build with no references to com.b.a.g.d left. With allowD false, no debug output should appear, and the update-in-place behaviour of WinRecordAct for results 101 and 102 should be unchanged.